The feed's publication authors section isn't rendered or registered yet. Its renderer case sits parked among the wip outlines, so publications never show their authors row. Bring the authors section into the built feed: registered under its key and rendered as one authors cell.

Right now FeedSectionRenderer handles only kinds 3 and 4. Kind 0 still lives in FeedSectionRendererOutlines. That branch casts item to AuthorSection and builds a HeaderedItemList holding exactly one AuthorsCell, whose title and text each fill both arguments of a TextVO. FeedSectionRegistry doesn't bind AuthorSection at all. I'll move case 0 into FeedSectionRenderer and delete it from the outlines, so the dispatch exists in one place only. I'll update both doc comments to say kind 0 is back, leaving 1, 2, 5 and else in the outlines.

The moved branch has to work against the APIs that really compile. It reads typedItem.data rather than content. It calls push on the list, and it casts cellContainer to SingleCellGroup to call setCell. That cast throws if the container isn't a SingleCellGroup, which I should check at the call site. AuthorsCell probably uses the new title/body aliases on AuthorsBinding and the infix bindText. The registry needs the AuthorSection binding, and the outlines registry drops its now-unused imports. A test should render kind 0 with an AuthorSection and assert a single AuthorsCell whose TextVOs repeat each string. It should also assert that a wrong item type throws ClassCastException.